Incoming text chat messages are silently dropped by the contact screen's handler. Every message type falls to the default branch, so no notification appears unless the chat with that sender happens to be open. Users miss messages. A text message that arrives while no chat is on screen should raise a notification that opens the chat with the sender when tapped.

Right now ContactHandler pulls the ChatMessage out of the intent's "ChatMessageObject" extra and switches on getType(). The switch has only a default branch that returns, so text messages (type 1001) are discarded. I'll add a case for 1001. It casts to TextChatMessage and hands the sender's normalized phone, the content, the URI and a resolved display name to AppUtils.sendAudioMessage, which I'm using as the notification path. I resolve the name from the raw phone through the roster connection, and I normalize the phone for addressing so tapping the notification opens the right chat.

I'll only notify when no chat is displayed. An open ChatActivity already shows the message or notifies for it, and a second notification would duplicate it. That needs a shared flag on imApplication. ChatActivity sets chatShown true in onResume and false in onPause, so a paused chat counts as not shown. Tests should cover three things. A type-1001 message with no chat shown produces exactly one notification with the normalized phone and the resolved name. With a chat in the resumed state, nothing is produced. Other types still return silently.